The news-handling branch of LiveDataObserver logs through newsFragment.logTag, but the fragment's log tag is reached as TAG. The two debug calls that print the stored news array and the filtered recent URLs should use that tag, so the code compiles and the messages carry the fragment's tag.

In the news branch of LiveDataObserver, the code parses AppPrefs.newsArray with Gson and filters table2Items through NewsViewModel.filterRecentUrls. It makes two AppUtils.logDebug calls, one printing the raw news array and one printing the filtered result. Both pass newsFragment.logTag as the tag. The fragment exposes its tag as TAG, so those two calls need to reference that name. I should still check the fragment class to confirm that TAG is reachable from this observer, and whether logTag still exists anywhere.

The smallest fix is to point both calls at newsFragment.TAG. I am not adding a local constant or an alias property, because that would create a second name for the same tag. Nothing else in the block changes: the parsing, the filtering and the backwards dialog loop stay the same. This is only about logging, so a test needs little more than a successful compile.